The playback controller class is called `PlaybackController3`, a name that says nothing about its role and suggests a third of several variants. People reading or wiring the dependency graph cannot tell what it is or why it carries that suffix. Give it a clear, descriptive name that shows it is the app's playback controller. Its construction signature and behaviour stay exactly as they are.

Today the `AppModule` factory method `createPlaybackController` takes an `Http`, a `Handler`, nineteen `Lazy` providers and two `bbyr` suppliers. It passes them in order to a new `PlaybackController3` and returns that type. The numeric suffix is unclear and adds nothing, so I am renaming the class to `AppPlaybackController`. That matches the module's naming and says what the class does. I am keeping the factory method's name and its whole parameter list as they are, so callers of `createPlaybackController` only see a different return type. I considered adding a wrapper or subclass and leaving the old name in place. I decided against it because it would keep two names for one concept, and the point of the change is to get rid of the confusing one.

This is a pure rename, so the constructor argument order has to stay identical. With this many positional `Lazy` parameters, an accidental reorder would still compile and would quietly miswire dependencies. Other files probably change too: the class file itself, and any injection sites, fields, casts or type checks that name `PlaybackController3`. I still need to search for every use, including generated bindings. A simple test is that the factory returns an instance of the renamed class, and that an existing playback flow built through this method behaves as before.